The incorrect-QR dialog for built-in V2 modules still relies on an older set of helpers: message lookup and typeface helpers from a loose `utils` package, plus older names for the setup, layout-offset and click-gate calls on its base classes. The other built-in V2 dialogs and the owner-register screen are moving to the app's own utilities package and current base-class API, and this dialog needs to follow. It should look and behave exactly as it does now: same message ids, same typeface, back press still blocked, same height offset, and rejected clicks still dropped.

Right now `BuiltInV2ModuleQRCodeIncorrectDialog` fills its title, message and both button labels through `ErrorMessageFactory.getInstance().getMessage(...)` with ids P29501 to P29504. It applies the layout typeface through `StringUtils.applyTypeface` using `getDefaultTypeface()`. It finishes setup with `completeSetup()` and `applyOption(0)`. In `onClick` it gates every click through `MainApplication.getInstance().canHandleClick(context, tag)` and returns early when that is false. The problem is not in any of that logic. The helpers it calls are being consolidated under `com.zennolor.ACCsmart.utils`, and the base-dialog and application methods are being renamed, so this file is left pointing at the old names.

The fix is a rename with no change in behaviour. Message lookup becomes `LanguageManager.getInstance().getMessage` with the same ids. `StringUtils.applyTypeface` becomes `CommonUtils.applyTypeface`. The typeface getters map by meaning: the old default typeface is `getRobotoMediumTypeface()` and the old alternate is `getRobotoRegularTypeface()`. `completeSetup()` becomes `disableBackDismiss()`, which names what it does, and `applyOption(0)` becomes `setHeightOffset(0)`. The click gate becomes `lockAction`. I could keep thin forwarding methods under the old names in the base classes so callers need not change. That would leave two names for one behaviour and hide which callers still need migrating, so I'd rather update every call site directly.

The typeface mapping is the point where a mistake would be easy to miss. This dialog uses the default, now medium, for its whole layout. The sibling dialogs depend on order: the detail dialog and the network-connecting dialog override one view's typeface after `applyTypeface` in `onCreateView`. If I swapped medium and regular anywhere, the network-connecting title and body would look wrong and nothing would fail to compile. The click gate needs the same care. `lockAction` must keep the drop-not-defer meaning that the comment describes for all three buttons, the "more" ImageView included. I should check that its return value has the same polarity as `canHandleClick`.

The same migration has to be made in the sibling dialogs: the detail dialog, the network-connecting dialog and the common scroll dialog. The owner-register activity changes too, moving from the old `errors` and `common` imports to the app's error-code and utility classes. I should search the project for any remaining callers of the old names before I drop them. If the old packages still exist elsewhere, I need to decide whether to delete them.

A test should confirm that each dialog still shows the text for the same message ids. It should confirm that back press does not dismiss the dialog and that a click is ignored when the action lock refuses it. It should also confirm that the network-connecting title keeps the medium typeface while its other texts stay regular.